The AdMob rewarded cached ad stores its ad unit, context and display, but it cannot start its own load, and nothing lets it load a programmatic bid's markup. The GAM interstitial and banner cached ads are getting load paths that take a request builder and a fetch future. Rewarded should match: it should load its own ad unit, or the ad behind a bid's markup, and complete the caller's fetch result through its load callback. It should also be owned by the GAM adapter, like the others.

Right now `AdMobCachedRewardedAd` takes `networkInstanceId`, `contextReference`, `adDisplay` and an `AdMobNetworkAdapter`, all private, and exposes `rewardedAdInstance`. It has no way to load anything, so the load probably lives in the adapter, apart from the object that later shows the ad. The GAM interstitial is gaining `load` and `loadPmn` methods, and the banner a `loadPmn` beside its existing `load`, all taking a request builder and a `SettableFuture<DisplayableFetchResult>`. Rewarded needs the same shape so the adapter can drive all formats alike.

I'll add a read-only `adUnitId` backed by `networkInstanceId`. A `load` method calls `RewardedAd.load` with the application context, that ad unit, the built `AdRequest`, and an `AdMobRewardedLoadCallback` given this object and the future. The callback will likely need the context and display, so I'll make `contextReference` and `adDisplay` public. `loadPmn` only sets `pmnAd.markup` as the ad string on the builder and then calls `load`. That keeps one load path instead of a second `RewardedAd.load` call. The adapter field becomes `GamNetworkAdapter`, matching the interstitial. Every place that builds this object has to be checked against the new type.

One edge case: `setAdString` changes the builder the caller passes in, so a builder reused afterwards would still carry the markup. Callers should build a fresh one per load. Tests should check that `load` passes the application context, the instance id and the built request. They should also check that `loadPmn` puts the markup into the request before loading, and that the callback completes the given future.